When the applications editor saves and neither the store nor the local file can be written, the save fails silently. The user sees no error and may believe their changes are kept, and the caller is never told that the save failed. The user should get a message saying the applications could not be saved, and the save should report failure.

In saveChanges, when model.hasUserRows() is true, the code tries model.saveToStore() and falls back to model.saveToFile() if that fails. The result of saveToFile() is ignored, though. When the file write also fails, the code carries on, clears the table selection and presumably reports success, so the failure is lost. I will check both results together. Only when both the store and the file fail will I call showMessage with "Unable to save the applications." and return false before the selection is cleared. Throwing an exception instead would push error handling onto every caller. A message plus a false return fits the existing boolean contract, and the comment above the block needs updating to say so. If the store write succeeds, nothing changes.

For the test I will make saving to the file fail without relying on permissions. Setting address to null means there is no store, so the save goes to applications.def, which I will create as a directory beforehand. If mkdir fails the test is skipped with assumeTrue, and a finally block removes the directory afterwards. The test adds a row, sets a column to "TCP" so it counts as user data, and calls saveChanges on the EDT. It then waits until a JOptionPane whose message contains "save" appears, and dismisses that pane so the run does not hang.